On the trade screen, two things go wrong. With the skill scene up, using action 2 on the shop list opens the choice menu for the wrong item, or none, because the lookup only suits bag items. Selling items whose names carry the "cannot sell" marker is never refused. The shop entry should open its own menu, and such items should be refused with the notice.

For action 2 during the skill scene, every list goes through eventHub.findBagById with the widget's currentValue(). That is right for bag lists, but shop entries are probably not in the bag, so the lookup misses or finds something else. When the widget is shopList, I'll pass the item from items at shopList.selectedIndex to EquipScreen2. Other lists keep the bag lookup. A test should check that action 2 on a shop entry opens that entry's menu.

The sell check takes a four-character substring after the 'ξ' marker and compares it to "Không thể bán", which is longer than four characters. The two can never be equal, so nothing is ever refused. I won't fix the offsets to match the phrase length, since that still assumes the phrase starts at a fixed spot. Instead I'll search for the phrase from the marker's index onward. This also drops the need for the length guard, because indexOf does not throw. Tests should check that a name with the marker and the phrase is refused with the notice, and that a name with only the marker still sells.